The store category screen identifies its list items by bare numbers (1, 2, 61) in both the presenter, which tags the items, and the fragment, which sizes their grid spans. These numbers should use the shared item-type names, so the two sides can't drift apart unnoticed.

Right now StoreClassifyPresenter builds the list. Header rows are created with type 61 and only appear when hot categories exist. Hot items are copied and set to type 1. Plain categories that have at least one recommended book get type 2. In the fragment, the GridLayoutManager span lookup switches on getCategoryType(): types 1 and 2 take one span, 61 takes SPAN_COUNT, and anything else falls back to one span. Both files hard-code the same literals, so a renumbering on one side would quietly break the layout.

StoreMainListBean already has the type constants TYPE_TYPE1, TYPE_TYPE2 and TYPE_TYPE1_HEAD. I'll use those on both sides rather than define new ones in StoreClassifyBean, so the values have a single source. I still need to confirm they equal 1, 2 and 61, or the adapter's registered binders may stop matching. A test should check that headers span the full width and items span one.